Choosing a photo from the gallery to scan in the QR capture screen is unreliable. On many devices nothing is recognised: the path lookup fails or gets cut wrongly, large photos are decoded at full size and can run out of memory, and content that is not a plain file cannot be read at all. When the camera cannot be opened, the screen stays blank with no explanation. The media player also stays held after the screen closes. Gallery scanning should work on ordinary phones, the user should be told when the camera cannot open, and resources should be freed on exit.

Right now `initCamera` catches both `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and just returns. `captureHandler` stays null, so the preview does nothing and the user gets no hint why. I'll show a short toast in both catch branches using the existing `CaptureActivity_wufadakaixiangji` string. The early return stays as it is, and I'll update the doc comment to match. `onDestroy` only shuts down `inactivityTimer`. If a `mediaPlayer` was created for the beep, it is never released. So I'll release it and set it to null before `super.onDestroy()`.

In `decodeImageFromIntent`, several things go wrong in a row. `getColumnIndexOrThrow` throws when the provider has no `DATA` column, which happens with newer document providers. I'll switch to `getColumnIndex` and treat a negative index as a null path instead of throwing. The path trimming is also wrong. Its `else` branch runs whenever the path lacks "/storage", including when it is blank. `indexOf("/sdcard")` can then be -1, `substring` throws, and the outer catch returns null for paths like "/data/..." that are perfectly readable. I'll make that branch conditional on the path being non-blank and containing "/sdcard". Any other path is kept as is, and the comment is rewritten to say that.

Decoding at `inSampleSize = 1` loads camera photos at full resolution, which easily exhausts the heap. I'll do a bounds-only decode first, then double `inSampleSize` until the larger side divided by it fits within the larger side of the screen's display metrics. Then I clear `inJustDecodeBounds` and decode for real, keeping the 5 KB `inTempStorage`. Powers of two match how `BitmapFactory` samples, so that is the simplest choice. Screen size is a reasonable target because a decoder does not need more pixels than the screen shows.

If `decodeFile` still returns null, because the path is null, missing or unreadable, I'll open the image through `getContentResolver().openInputStream(selectedImage)` and decode that stream with the same options. The stream is closed in a finally block. One edge case: when the path is null, the bounds pass yields no dimensions, so `outWidth` and `outHeight` are probably -1 or 0. The loop then ends at a sample size of 1, and the stream fallback decodes at full size. That is no worse than today, and the `OutOfMemoryError` catch covers it. `OutOfMemoryError` is an `Error`, not an `Exception`, so the existing catch never saw it. A separate catch returning null keeps the caller's null-means-failed contract. `openInputStream` can also return null, which would throw on `close()` in the finally block. The general `Exception` catch absorbs that as a null result.

Only `java.io.InputStream` needs importing. The method signature and the null-on-failure behaviour stay the same, so callers probably need no changes, though I should check how they handle null.

Tests should pin down a few cases: a cursor without a `DATA` column still decodes through the stream path; a path containing neither "/storage" nor "/sdcard" is used unchanged; a large image decodes with a sample size greater than 1 and a longest side near the screen's; a camera-open failure shows the toast; and `onDestroy` releases the player without failing when it was never created.